The blocked users screen misbehaves in several ways. When the network is unavailable, the loading dialog and the pull-to-refresh spinner keep spinning forever. After a refresh, the list can show stale or mismatched rows, because it is emptied without the view being told. The "no blocked users" message stays visible even after a later load returns users. Tapping unblock on a row that no longer exists can crash the screen or leave the loading dialog stuck. The list should always match its data, the loading indicators should always stop, and unblocking should never crash.

When there is no network, the current code shows the rl_network layout but never calls hideCustomDialog and never stops the SwipeRefreshLayout. Both indicators stay up. Inside that offline branch I'll dismiss the dialog and call setRefreshing(false) on R.id.swipe.

In the GET result handler, blockedUsersArrayList.clear() runs before the request code is checked, and the adapter is never told. parseBlockedUsersListFromJson then appends each row and calls notifyItemChanged on the last index. That event describes an existing row changing, not a new row being inserted, so RecyclerView's item counts drift away from the real data. I'll call notifyDataSetChanged right after the clear, using a safe call because the adapter may still be null on the first response. In the loop I'll switch to notifyItemInserted. I'm keeping per-item inserts instead of one bulk notify so the rows still animate in. Also, the "no blocked users" TextView is only ever made visible on failure and never hidden again. On a successful response I'll set it to GONE so a refresh that returns users doesn't leave the message sitting over the list.

In unblock, userId is assigned from blockedUsersArrayList[position] outside the size check. If position is out of range, for example after a refresh shrank the list, that line throws IndexOutOfBoundsException, and the dialog opened by showCustomDialog is never closed. I'll move the assignment inside the bounds check, before hitApiToUnBlockUser, so the response handler still finds the right row. In an else branch I'll hide the dialog.

Tests should cover four things. An offline load must leave no dialog and no refresh spinner running. A refresh after a failed load must hide the empty-state text and show the correct number of rows. Repeated refreshes must not cause RecyclerView inconsistency errors. Calling unblock with a position greater than or equal to the list size must not crash and must dismiss the dialog.